Several activities return hard-coded integers from getBindingVariable, and DocumentActivity returns 4. These numbers silently break whenever data-binding variables are added or renamed, which binds the wrong view model or none at all. Each activity should refer to its binding variable by name.

DocumentActivity's getBindingVariable returns the literal 4, which the MvvmActivity base presumably uses to set the view model on ActivityDocumentBinding. The ids in the generated BR class are assigned alphabetically across every variable name in the module's layouts. Adding any variable can shift them, so a stale literal either points at an unrelated variable or matches nothing. Then the view model is probably never bound, and no compile error warns about it. The same pattern appears in MainActivity, WordActivity, PreviewActivity, SkillActivity and others, some of which share the same magic number.

The fix is to import com.evravan.ulllq.BR and return BR.documentViewModel. This assumes activity_document declares a variable named documentViewModel, which I still need to confirm. I prefer this to recomputing the literals because the compiler then catches renames. The other activities need the same treatment. Some, such as TimeActivity and PrintingCenterActivity, map to mineFragmentViewModel. A test should check that the document screen's view model is actually bound after inflation.